The community page has two problems. If I leave it, for example to view photos, and come back, loading more dynamics starts again from the newest ones, so entries repeat. After a cover upload succeeds, the cover can disappear because the cache is cleared and the local file goes with it. Paging should continue where it left off, and the uploaded cover should stay visible.

Right now `onPause` clears `beforeDynamicId` and sets `pageNum` back to 1 every time the fragment pauses. Opening any other screen pauses it, so the paging cursor is lost even when no reload follows. The list still holds the old items, and the next load-more asks for the newest page again, which brings back duplicates. The reset belongs with the one place that actually reloads from the top: the `!entry` block, right before `loadData(defaultHandler)`. That keeps the cursor and the reload in step, and it runs only once per entry. A test should open a dynamic's gallery, return, pull to load more, and check that nothing repeats.

In the upload handler, case 200 shows the toast, clears `cover_upload` and then calls `CropHelper.clearCacheDir()`. That deletes the cropped file that `cover_path` still points to, and the page shows the local cover before the network one. I should build the server address from `AppConfig.SERVER_COVER_PATH_BIG` plus the uploaded file's name, which is where the server probably stores it. Then I store that as `cover_net_path`, empty `cover_path`, and display it in `ivCover`. A test should check that those stored values change and that the cover survives the cache being cleared.